When the app starts with a logged-in account, the union membership check runs for users whose fans status is 0, not for those with status 2, the status the rest of startup treats specially. Members with status 2 are never checked. The check should run for status 2.

In the logged-in branch of StartActivity, the code reads FansGroupHelper.getFansStatus(this) and calls UnionApi.checkUnion(account.c, account.d, this) only when the status equals 0. The comment further down says status 2 is the special case: with no network it shows the retry dialog instead of continuing. So the union check is tied to the wrong value. I will compare against 2 so the check and the retry handling cover the same users. Users with status 0 will no longer trigger the check. I still need to look at what each fans status value means, to confirm nothing relied on the status-0 call.

In the same startup flow, the head_pic and nickname request through UcAccountRequests.getUserInfo is handled by StartUserInfoListener. I am switching it to an account-info callback that still takes this activity and the account. I need to check that the new callback does the same work with the result, probably updating the stored profile. A test should cover two cases: with status 2 the union check is sent, and with status 0 it is not. It should also check that the user-info result still reaches the activity.